Walking into the hero colors portal should always move the entity between the overworld and the mod's dimension. Today, if the destination level cannot be found, the portal quietly does nothing. That hides a broken setup, so such a failure should surface instead of passing silently.

Today `entityInside` runs only on a `ServerLevel`. It picks the overworld when the entity is already in `DIMENSION`, and `DIMENSION` otherwise. It asks the server for that level, and only when the result is non-null does it teleport the entity. The entity lands on the `MOTION_BLOCKING_NO_LEAVES` heightmap column at its own x and z, centred with 0.5 offsets, keeping its yaw and pitch. The null branch is the problem. The destination is probably always registered alongside this block, so a null there means the mod is misconfigured, and swallowing it makes a dead portal look like a no-op.

I will drop the guard and call `getHeightmapPos` and `teleportTo` directly. A missing level then fails at once rather than being hidden. I won't add logging or a fallback, since either would still mask the cause. How the dimension gets registered still needs a look to confirm it can't be absent. A test should place an entity in the portal in each direction and check that it ends up in the other level at the heightmap top of its column.